Callers of the sound effect manager, such as the home screen now switching over from the old effect-sound and BGM helpers, need to resume paused effects (optionally bringing background music back too) and to free the effect sound pools when done. Right now this is missing, so the pools stay allocated.

The manager already has playBgmPlayer(excudeBgm), which restarts playback and skips background music when its flag is true. Resuming is really just that call with the meaning flipped. So I'll add a thin resume(withBgm = true) that forwards !withBgm, rather than duplicating the resume logic or renaming the existing parameter, which would disturb current callers. The logger import also moves to com.orhanobut.logger.Logger, in line with the other screen code.

For cleanup, effectPool, menuPool and juniePool are nullable SoundPools. release() should call release on each and then set all three to null. That makes a second call harmless, and later play calls probably see null instead of a dead pool; that still needs a check. After releasing, callers must go through initSoundPool again. A test should confirm that release nulls all three pools and that calling it twice is fine. It should also check that resume(false) leaves BGM off while resume() restarts it.